The listener that tracks the closing ping run keeps its results in a public field called `before`, even though the object is the "after" state and is passed to `setAfter` on the model. The constructor parameter is named `after`, and a comment exists only to explain the mismatch. Anyone reading or using this class, or a sibling listener with a real "before" state, can easily mix up the two snapshots. The listener's state should carry a name that matches what it holds. Ping counting, timing and saving must work exactly as they do now.

Today `EndPingListener` takes a `PingManager` and a `PingStateModel` named `after`, and stores that model in a public final field named `before`. Every update goes through that field. `onResult` increments the packet total and adds the truncated millisecond time to `manager.totalTime`. For reachable replies, the first reply seeds avg, min and max and later replies widen min and max. Unreachable replies bump the lost count. The average is then recomputed as `manager.totalTime / getPacketTotal()`, and the state is pushed with `manager.model.setAfter(...)`. `onFinished` overwrites the fields with the library's `PingStats` summary, calls `setAfter`, and then `savePing`. The object only ever feeds `setAfter`, so it is the end-of-run snapshot.

The problem is the name. A field called `before` holding the after-state is confusing. The explanatory comment only admits the mismatch without fixing it. There is probably a start listener in the project that fills a real "before" state, which makes the wrong name even more likely to cause a mix-up.

The code suggests two other routes. One is to keep the comment and leave the field alone. That leaves the trap in place for every reader. The other is to rename the constructor parameter to `before` so the two match. That would make the wrong name consistent, because the value goes to `setAfter` and is built as the after-state. So I rename the field to `after`, assign `this.after = after`, switch every use in `onResult` and `onFinished`, and drop the comment, since it no longer has anything to explain.

Because the field is public, other code may read `listener.before` on this class. I still need to search the project for such references and update them to `after`. I should take care not to touch any `before` field on a start listener or on the model itself. The rename must not change behaviour. The truncation to milliseconds, the zero-seeding of avg/min/max, the running average over total packets including unreachable ones, and the order in `onFinished` all stay as they are. In that order, `setAfter` runs before `savePing`, which returns early while after is null.

A test should pin down that behaviour through the renamed field. It should feed a reachable reply and an unreachable one and check the packet total, lost count, min, max and average. It should then check that `manager.model` receives the same object through `setAfter`. It should also confirm that `onFinished` copies the `PingStats` values and sets the after state before saving. Finally, a compile across the project will catch any remaining references to the old field name.